The download entry code uses meaningless parameter names such as `flag` and `flag1`. A reader cannot tell which boolean forces the INTERRUPTED state and which marks private mode without tracing every caller. Give these parameters names that say what they mean, in the constructor and in `applyState`. Behaviour must stay exactly the same, and related classes should be cleaned up the same way.

Today the `DownloadEntry` constructor takes two unnamed booleans, `flag` and `flag1`. The second is copied into the `privateMode` field. The first is forced to true when `WasLastInterruptReasonShutdownOrCrash()` reports a shutdown or crash, and is then passed to `applyState`. In `applyState` that boolean makes the state INTERRUPTED unless the native state is COMPLETE, which always wins. I plan to name the two `forceInterrupted` and `privateMode`, matching the doc comment about the flag forcing INTERRUPTED. Because the constructor parameter then shadows the field, the assignment has to use `this.privateMode`. I could rename the field instead, but other code probably reads `privateMode`, so keeping the field name limits the ripple.

The observer's `OnStateChanged` passes its own boolean into `applyState`. I'll name it `isCancel` there, on the assumption that the native callback reports a cancel through that argument; that is worth confirming against the native side. Its local `flag1` becomes `resumeInstead`. The same shadowing fix applies to `IntentContext` and `DownloadManagerWrapper`, whose constructors used `context1` and `intent1`. The loop index in `DownloadsFragment` goes from `i1` to `i`. None of this should change behaviour. A test should pin down three cases: COMPLETE beats a forced interrupt, a shutdown or crash forces INTERRUPTED, and `privateMode` still ends up in the field.